View IDs in our custom views and spinner adapters are looked up through several hand-rolled holder objects, spelled inconsistently: ViewIds.Ids, ViewIds.Id, ViewIds.id, Ids.ViewIds. These can drift out of step with the layouts they describe and make the code confusing to read. Every findViewById call should use the IDs Android generates from the layouts, so lookups always match the XML they target.

In BudgetSpinnerAdapter, getView inflates item_budget_spinner and fills nameTv and balanceTv, while getDropDownView inflates item_budget_dropdown and fills nameDropTv and balanceDropTv. Both go through ViewIds.Ids rather than the generated R.id. Other classes reach the same kind of constants through ViewIds.Id, ViewIds.id or Ids.ViewIds. The drift is the real problem: a holder that is out of step with a layout compiles fine but makes findViewById return null at runtime. Each layout already declares these IDs, and R is already imported here for R.layout, so R.id is the natural single source. I don't want to consolidate the holders into one wrapper, because that only moves the duplication.

I'll drop the ViewIds import and switch all four lookups to R.id. Inflation, recycling of convertView and the formatMoney call stay as they are. The same swap is needed in CategoryGridItem, PeriodValueView, TariffView, EncodingAdapter, SeparatorAdapter and probably further classes. After that, the holder objects probably need a look to see whether anything still uses them. A test should inflate both spinner layouts and check that the name and formatted balance land in the right TextViews.